Two test classes, the workout list tests and the workout import tests, each carry their own private copy of the same helper. It renders a workout's stored intervals (name, time, icon, colour) as a string for assertions. The copies can drift apart, and any new test that needs this check has to copy the helper again. There should be one shared way to describe a workout's stored intervals that all tests use.

In WorkoutListTest and WorkoutImportTest there is an identical private intervals(int workoutId) method. It sets workoutId on the test's own WorkoutStore field, loops over getIntervals(), casts each row to a Map and appends name, time, icon and color, each entry followed by ", ". Each test class imports java.util.Map only for this method. The duplication is the problem. AppHost already holds shared test helpers such as visibleTexts, app() and the ICONS/COLORS tables, so it is the natural home for this one.

I'll add a public static storedIntervals(int workoutId) to AppHost. It can't borrow a test's store field, so it builds its own WorkoutStore from app() and then sets workoutId. That should read the same stored data, probably, since the store looks backed by app storage rather than in-memory state, but I'll check that WorkoutStore is not caching anything the tests write through their own instance. The output format must stay byte-for-byte the same, trailing ", " included, and an empty workout must still give "" because the delete test in WorkoutListTest relies on it. Then I'll switch both test classes to the shared helper, delete their private copies, and drop their now-unused Map imports. AppHost will need Map imported if it doesn't already have it. The existing assertions stay unchanged and pin the format.